The sign-in test only covers a phone that already belongs to a customer: the number is typed, an SMS code is sent and entered. A phone the server does not know leads to registration instead, and nothing tests that path. We need a test showing that a new phone opens the registration form with the fields the server asks for, in the server's order and each with its label, and that filling in the form signs the new customer in. The test should also confirm the phone form is actually visible before anything is typed.

Right now the `@Before` of `SignInTest` does all of the phone step itself. It starts `AuthActivity` from the main activity's intent, types `PHONE` into `phone_input_2`, clicks the host's confirm button and waits for a `LoginFragment` whose Compose content shows the SMS-code title. Both tests start from that code screen. `phoneAndSmsCodeSignIn` types the code the fake accounts recorded, and `wrongCodeShowsTheError` types a wrong one. Because the phone is fixed in setup, no test can enter a different number, so the new-customer branch that ends in `RegisterFragment` cannot be reached at all.

I'll take the phone submission out of setup. Setup will stop once the phone form is up. It will also check that the form is really visible, by calling `isShown` on `phone_input_2` so that a progress view covering it fails the check, and that the confirm button's text matches `authenticate_confirm` ignoring case. The confirm button is found by a bare numeric id. What that id stands for is unclear, so I'll reuse it as the existing code does and not guess at a resource name. Typing and clicking become `submitPhone(phone)`. The old wait for the code screen, with its assertion, becomes `openCodeScreen()`, and both existing tests call that first. Their behaviour doesn't change; only where the steps live does. I prefer this to a second test class with its own setup, because the activity launch and the fake accounts would be duplicated.

The new test submits an unknown number and waits for `RegisterFragment`. Then it reads the labels out of `form_container`. I only count direct children that are a `TextInputLayout` and return true from `isShown`, because a hidden field in the layout shouldn't count as something the server asked for. Comparing the whole ordered list to phone, first name, surname, e-mail and password hints checks three things in one assertion: the set of fields, their order and their labels. If any label went missing it would show up as "null" in the list.

Filling in the form is the odd part. The first-name text goes into `address_input` and the password into `extra_input`, so the dynamic form probably reuses those view ids for the server's fields. That mapping needs a look in `RegisterFragment` before I rely on it. Last name and e-mail stay empty, which assumes the server treats them as optional. If it turns out they're required, the test will fail at the submit step and tell me so. The phone field is presumably filled in already from the previous screen.

After the host confirm button is clicked, I wait until `auth.isFinishing()`. The code screen that comes after registration should close at once, because an account is already signed in; the comment in the test credits this to `LoginFragment`'s `ContinueIfLoggedInSuspend`. So the assertions are these. The activity finishes with `RESULT_OK`. The fake accounts hold a customer for the new phone. The token in `PosAccount.getToken()` belongs to that same customer. That last check rules out the case where some existing account got signed in by mistake. `customerOf` and `customerOfToken` on the fake accounts may still need adding, next to the existing `lastCodeSentTo`.

The timeouts follow the existing ones: 10000 ms for the server round trips and 5000 ms for the move to registration. After that I run 200 ms so the form can lay out its fields before I read them.